The file tracer of the dependency checker is constructed with a file name and a formatter but writes nothing. The trace the checker produces never reaches disk. Each entry should be formatted and appended to the configured file, so a run's trace can be read afterwards.

Right now FileTracer only stores d_fileName and d_formatter in its constructor. Nothing receives a TraceEntry, so the controller has nothing to call when it hands entries to its listeners. I am giving it a trace(TraceEntry) method. The method opens a FileWriter on the file in append mode, writes d_formatter.format(entry), and closes the writer in a finally block. Reopening per entry costs some speed. In return, nothing stays open, and earlier runs' output is kept rather than truncated.

The method is synchronized so that concurrent callers don't interleave writes. An IOException is swallowed, both on opening or writing and on closing, so the entry is lost; tracing must never break a check, and the javadoc says so. Alongside this, TraceController.trace, Tracer.trace and PayManagerFormatter.format have to exist. A test should confirm that two entries end up appended in order and that a file that cannot be written raises nothing.